The media import sometimes stops working for good until the app restarts. If one import pass hits an error partway through, for example because the media store returns a row that has no file path, that pass dies and every later import request is silently ignored. The same failure also leaves the media store cursor open. I want a failed pass to be just one failed pass. Files already queued before the failure should stay queued, and the next trigger should start a fresh import that picks up newer files. Otherwise users lose automatic uploads without any sign of it.

Right now `run()` in the import runnable reads the destination folder and type mask from settings. It reads the last image and video timestamps, checks that the destination folder still has a share id, and then queries MediaStore for images and videos with DATE_ADDED greater than the stored timestamp, in ascending order. Each cursor goes to `processCursor`, then gets closed. The method clears `isRunning` on two paths: the early return when the folder is missing, and the normal end after the upload request is posted. Nothing clears it when an exception escapes. The comment next to the image cursor close already admits this: a throw during processing leaves the cursor open and `isRunning` set.

Since `isRunning` is presumably what keeps a second import from starting while one is in flight, a single throw leaves the service believing an import is still running. Every later request is then refused. The trigger I care about is a MediaStore row with no DATA path. That is probably not the only thing that can throw in there, and the fix should not depend on which exception it is.

The fix I want is structural. I'll wrap the whole body of `run()` in a try/finally that sets `isRunning` to false. I'll also give each cursor its own try/finally around `processCursor`, so the close always happens. Another option is to catch and skip bad rows inside `processCursor`, which would let the pass go on past a pathless row. I don't want that as the main fix. It only covers the failures I can foresee, and it changes import semantics, since it decides silently which rows to drop. The finally blocks cover any exception, leave row handling as it is, and still let the error propagate so it is visible. The existing explicit `isRunning.set(false)` calls on the early-return and normal paths can stay. Setting it twice is harmless, and I'll note the intent in a comment.

Edge cases need some care. Because the timestamp is only advanced as files are queued in ascending DATE_ADDED order, a pass that dies on the bad row should leave the stored image timestamp at the last good file before it. The next pass then resumes after that file rather than re-importing it. If the bad row is still in the store, the next pass will probably fail at the same row again. That is acceptable for this fix, because the point is that the service no longer wedges itself. Once the row is gone, imports should flow again. If the image pass throws, the video pass in that run is skipped. That is also fine, since the next run handles it. A null cursor is already guarded before the close.

I'm not touching anything else in this method's logic: the queries, the counters, the summary log and the upload request on the background bus stay as they are. The sync engine and the audio player have related "one failure blocks the next" issues, but those are separate pieces of work.

The test should reproduce the wedge end to end. It should add a normal picture, then insert a media row with a display name and date but no path, and trigger an import. It should wait until the image timestamp reaches the picture's date, which proves the good file was queued before the failure. Then it should delete the bad row, add a later picture, and keep triggering imports until the timestamp reaches that later date. Finally it should assert that the later file was actually uploaded. Before the fix, that final wait would time out because `isRunning` stays stuck.